The shared callback class in androidx.camera.core.impl is named O000ou160O000ou357u160_2. The name says nothing about its role, yet refresh layouts, tab mediators and dialogs use it. It should get a readable name describing its load-more and tab-listener role, so call sites are easier to understand.

VipBackDialog takes an O000ou160O000ou357u160_2 as its callback in the constructor. The same type is built elsewhere as a load-more listener on refresh layouts in FilesFragment and HotFragment, and as a tab configuration strategy for TabLayoutMediator in GalleryFragment. It takes the owner plus an integer selector, so the selector probably picks the behaviour. SwitchClickListener casts a listener to it and reads its target field as a VipActivity. The meaningless name hides all of this. I'll rename the class itself to LoadMoreTabListener rather than wrap it or add an alias. Keeping both names would leave the unclear one in use.

The rename is mechanical. The package stays the same, and so do the constructor signature, the integer selectors (6, 7, 8) and the target field. So behaviour should not change. In this file only the import and the constructor parameter type need to change. Every other reference has to move in the same step, including fully qualified uses like the one in FilesFragment, or the build breaks. A search for any leftover occurrence of the old name is the real check, and a clean compile confirms it.